Sorting or comparing StatRelationshipComponent rows throws NullPointerException when two rows with equal componentId differ only where an optional field (feat, featType, amountFeat or attributeId) is null. These rows come from real data, and sorting them should not crash. A null optional value should sort before any present value, in line with the other table classes.

Today compareTo builds a ComparisonChain over componentId, feat, featType, amountFeat and attributeId using the plain compare(Comparable, Comparable) form. The chain stops at the first difference. But when earlier fields tie and the chain reaches a null optional field, it throws NullPointerException. The comment says so outright. So any sort of a list where two rows share a componentId and carry nulls can fail. I am giving the optional fields a null-tolerant comparator, Ordering.natural().nullsFirst(), through the three-argument compare. componentId stays on the plain form, because it is the identifying field and a null there should still throw. That matches how the sibling tables treat their required IDs.

I also need the Ordering import and an updated comment stating that nulls sort first. The explicit NullPointerException for a null other argument stays as it is. Tests should pin down four things: equal componentIds with a null feat versus a non-null feat return negative, both null ties and moves on to the next field, the result is antisymmetric, and a null componentId still throws.